The generated message classes' static newBuilder factories are cluttered with explicit (Builder) casts around DEFAULT_INSTANCE.toBuilder() and around the mergeFrom result, sometimes doubled. These casts add noise and hide the real types. The factories should read cleanly and keep the same behaviour.

In RegisterPushNotificationTokenRequestProto, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice, once on the toBuilder() result and again on what mergeFrom returns. The same pattern repeats in many sibling classes, with both inner and outer cast forms, and once with a fully qualified Builder name in DailyBundleProto. I drop the casts because toBuilder() and mergeFrom should already be typed to return this class's Builder through the generic parameters of GeneratedMessageLite. That still needs a look per class. If a class's toBuilder or mergeFrom is declared with a raw or wider return type, removing the cast would break compilation, so that class needs its signature checked rather than keeping the cast.

Behaviour does not change. The prototype is still merged into a fresh builder, and the existing comments stay accurate except the one in PelletBloomNotificationProto, which refers to the cast being dropped. I apply the same edit across every message class that uses the pattern so the code stays uniform. A compile of the whole module is the main check. A small test should confirm that newBuilder(prototype).build() equals the prototype and that changing the builder leaves the prototype unchanged.